Deleting a folder with the file utilities sometimes leaves it on disk: a folder that holds only empty subfolders is not removed, though callers expect it gone. Separately, if a copy or delete with a progress dialog fails with anything other than an I/O error, the dialog stays open forever, and the user cannot close it. Both should behave reliably: folders fully removed, and the dialog always closed.

deleteFolder gathers regular files through collectFiles and hands them to deleteFiles, which only prunes empty folders below each file's parent. A folder with no files anywhere inside, such as one holding only an empty subfolder, gives deleteFiles nothing to act on, so the folder and its subfolders survive. I'll add a pass after deleteFiles that removes the empty folders under the target and the target itself. It has to run before onFinished, so that listeners hear of completion only after the tree is gone. I'll also update the doc comment to say this.

In show, the worker thread catches IOException, reports it with Log.showError, and only then queues dialog.dispose with invokeLater. Any other exception skips the dispose, and the dialog, which the user cannot close, stays up. Catching Exception broadly would hide real bugs and change what gets reported. Moving the dispose into a finally block keeps the IOException reporting as it is, lets other exceptions reach the thread's handler, and always closes the dialog.

For tests, the folder case creates hollow/empty, deletes hollow and asserts that it no longer exists. For the dialog, a bare relative name like plain.txt has no parent folder, so the worker probably fails with a null-pointer error rather than an IOException. The test records the existing windows, calls showDelete, then polls for up to 10000 ms until no new displayable window remains, and fails otherwise.